Saving a database's general properties fails when the server reports no grammars or no links. In that case the grammar or link combo on the general page has no selection, and extracting the screen values throws instead of saving. The page should tolerate an empty grammar list or link list. The database should keep its existing grammar and link names untouched, and the save should go through normally. Admins can then edit other properties on systems where no grammars or links are defined.

Right now `extractScreenValues` in `DesDBGeneralPropertyPage` casts `grammarList_.getSelectedItem()` to `EsGrammar` and reads `newEsGrammar.grammarName` with no check. It does the same with `linkList_` and `newEsLink._linkName`. When either list is empty the selected item is null, so the method throws a NullPointerException. Its doc comment even states the assumption that a grammar, a link and a locale are all selected. An empty list is a real state, though, because the queries behind `getEsGrammarList` and `getEsLinkList` can return nothing.

The narrowest fix is to guard each comparison. An update happens only when there is a selection and its name differs from the current one. A null selection means "leave as is". I prefer that to forcing a selection or clearing the name, because with nothing to pick there is no better value than the one already stored. The locale dereference stays as it is, so I'll rewrite the doc comment to say only the locale is assumed and that an empty grammar or link list leaves those fields unchanged. The method still marks the database modified and returns true.

The test should open the properties dialog on a real database and build the page on the EDT. It overrides `getEsGrammarList` and `getEsLinkList` to return empty vectors, calls `getComponent`, and then calls `extractScreenValues`, catching any RuntimeException. It then cancels the dialog. It should check that the result is true and that `getGrammarName()` and `_dbLinkName` still equal the values captured beforehand. A timeout keeps a hung dialog from stalling the suite.